Several start tests each build their own Retrofit client for the server's API, with the same boilerplate and imports, just to place orders or read order history the way another device of the user would. The harness should offer one shared client that any test can reach.

StartedApp.account builds a Retrofit instance from baseUrl with a Gson converter, creates ApiService from it, and throws it away after one register call. The tests for accounts, menu, checkout, my-items and reorder each repeat that same builder inline, reading the host from System.getProperty(ApiHost.PROPERTY) instead of using baseUrl. Each copy carries its own Retrofit, Gson and ApiHost imports. I would rather have a single place that knows how the server is reached.

I am giving StartedApp a public lazy service property built from baseUrl, and account will call service.register through it. Making it lazy means the client is built only on first use and then reused across calls. MyItemsStartTest keeps a field, api, that reads app.service, so app must already be set when that field is initialized. I still need to check that. The other tests drop their local builders and call app.service.placeOrder or getOrderHistory. The existing tests that place an order and then see it in reorder, history or checkout should pass unchanged, which confirms that the shared client reaches the same server.